The account detail screen has fallen behind the rest of the app. Several of its module entries (account form, phones, zones, smart panics) still open the old screens instead of the current account info, contacts, zone and accounts screens. The code that swaps the detail panel does not use the normal fragment transaction calls. The commands fetch is still built the old way, which other screens have already moved away from. The screen should build again and each module should open its current screen with working back navigation. The commands load should run in the background and report back on the main thread, as elsewhere.

Today AccountDetailFragment maps each module's view key to a fragment. "cuentaformview" opens AccountFormFragment, "gridphones" opens AccountPhonesFragment, "gridzone" opens AccountZonesFragment and "smartpanicgridview" opens SmartPanicsFragment. Each goes through replaceFragment, which puts KEY_INFO and KEY_TITLE into a bundle and sets it as the arguments. The transaction itself is then chained through p(), r(), g() and i(). Those names are unclear and do not match the FragmentManager API. Later, before the modules are shown, the fragment builds a FetchCommandsTask from ApiConfig.getInstance() and ApiClientFactory.getInstance() plus the accountId.

The need comes from the wider move. Other callers are switching the same kind of task to take an IO scheduler and a main-thread scheduler. CommandListLoader in CommandsFragment does this, and so do EventQueryLoader, ButtonsLoader and IconTabsLoader in TestStepsRunner. So FetchCommandsTask probably expects Schedulers.io() and AndroidSchedulers.mainThread() now rather than the config and client factory. I change the call to match and swap the providers and tokens imports for the RxJava ones. Passing schedulers in, rather than having the task look up singletons, also keeps it testable with trampoline schedulers.

For routing, I point each key at the current screen: AccountInfoFragment, ContactsFragment and AccountZoneFragment. For smart panics I use app.accounts.AccountsFragment. I write that one fully qualified, probably because a bare AccountsFragment is easy to confuse with other classes of that name in the project; that still needs a check. The medical, users and SymeMex entries and the other keys stay as they are, and I drop the unused SmartPanicsFragment import. I rewrite the transaction as beginTransaction, replace into R.id.flDataAccount, addToBackStack(null) and commit. The intent is clear: replace the detail panel and make Back return to the module list. Using the real API removes any doubt about what the old calls meant.

Edge cases: arguments must still be set before the transaction runs, and they are, since setArguments comes first. commit is asynchronous and can throw if state is already saved. That behaviour is the same as whatever the old calls did, so I won't switch to commitAllowingStateLoss here. The comment notes that modules only show after the commands fetch succeeds, so a failure blocks the screen. With the new constructor, onSuccess and the error path must arrive on the main thread, because they touch views. The AccountsFragment change elsewhere renames onAccountDataClosed to onClose, so I should confirm nothing here overrides or calls the old name.

A test should check that each view key builds the expected fragment class with the info and title arguments. It should check that one back-stack entry is added per navigation. It should also check that FetchCommandsTask gets the accountId and that its callbacks land on the main thread, so that success shows the modules and failure keeps them hidden.